The factory classes that wire our dependencies carry more than they need. Each one has an extra static indirection for building an instance and a second static constructor helper that nothing calls. Some also suppress unchecked and rawtypes warnings they don't need. The factories should be reduced to plain get and create, so they are easier to read and maintain.

In ListCardDataViewModel_Factory, get() does no work itself. It forwards to a static provideInstance that takes the two providers, calls get() on each, and constructs ListCardDataViewModel. Beside that sits a static newListCardDataViewModel that takes the plain ServerFilesystem and DialogLogViewModel values and calls the same constructor. The class is also annotated with SuppressWarnings for "unchecked" and "rawtypes". Nothing here uses raw types, so the annotation probably only hides warnings we would want to see. I am inlining the construction into get() and keeping create(), which is the entry point the component uses. I am dropping provideInstance, newListCardDataViewModel and the annotation.

The same treatment applies to the sibling factories, including Log_Factory. Log still receives the filesystem Provider itself rather than its value, so that shape has to survive the inlining. Before deleting the static helpers I need a search to confirm nothing calls provideInstance or the new* methods directly. Component code or tests may, and they would break. A test should check that get() on a created factory still builds the object from the provided dependencies.